The published-date sort in SavedPresentationOrder names its comparator locals `year` and `other`. They actually hold the first ten characters of each entry's date, not a year. That is misleading for anyone reading or changing the ordering. The names should say what the values are, and sorting behaviour must not change at all.

For PublishedNewest and PublishedOldest, the comparator takes the first ten characters of each entry's date. Equal values tie at 0 and a blank value goes last. Otherwise it compares the strings, reversed for newest. The locals are called `year` and `other`, but a ten-character prefix is probably a full year-month-day string, and `other` doesn't say which side of the comparison it is. I'm renaming them to `firstDate` and `secondDate` so they match the lambda's `first` and `second` parameters. I'm not touching the logic, including the `take(10)` bound and the order of the `when` branches.

Equality still comes first, so two blank dates tie and the stable sort keeps their input order. Nothing outside this expression uses these locals, so no other code needs to change. Existing tests should pass unchanged. They should cover newest and oldest ordering, blank dates going last, and stable ties.